The recipes screens name their composable parameters inconsistently: state, search text and callback names differ from screen to screen. The SearchPage call site should match the shared naming convention now used elsewhere. Separately, the search placeholder view should be reachable from other code in the module instead of staying file-private.

SearchPage currently calls SearchPageContent with searchState, searchKey and onAddRemoveRecipe. Other screens are moving to a uniform vocabulary. The navigation graph passes state, onEvent and onBackPressed to ShoppingScreen and state and onBackPressed to HomePageView, and the search results list uses onAddRemoveRecipeClicked. So SearchPageContent's parameters are probably being renamed to state, searchText and onAddRemoveRecipeClicked, and this call site has to follow. The values passed stay the same: state, the trimEnd'd input (so "  pasta " still arrives as "  pasta"), the click lambda and onAddRemoveRecipeClicked. Named arguments mean a stale name fails at compile time rather than silently misbinding.

PlaceholderView goes from private to internal, most likely so a preview or UI test in the same module can render the hint text. I prefer that over duplicating it. Any other callers of SearchPageContent still need a look. A test should check that the placeholder shows recipes_search_view_hint and that search results still receive the trimmed text.